Font shorthands parse the family wrongly when the family name contains letters that match a size unit. The text after the stray match is taken as the family. The result also depends on the order units are checked in. The family should be whatever follows the actual size, such as "Arial" in "bold 12px Arial".

Right now setFontShorthandProperties loops over units and, for each unit that appears anywhere in the key, calls setFont with the text after that unit's last occurrence. This has two problems. First, a unit string inside the family name counts as a match, so a name containing something like "em" gets cut in the middle. Second, the last unit in the array that matches wins, not the match that comes last in the string. Picking the first or last match by array order would not fix either problem. What I need is to scan every occurrence of every unit and accept only those whose preceding character is a digit. I track the largest end position across all of them, then call setFont once with the trimmed rest of the string.

Some edge cases. A unit at position 0 has no preceding character, so I skip it. With "12px/14px Arial" the cut lands after the second size. If no unit follows a digit, setFont is not called at all. Before, any bare unit letters anywhere in the key were enough to set a family. The bold, italic and plain flags and the tokenizer pass afterwards stay as they are. I'll update the doc comment to match. Tests should cover a family containing unit letters, keys where more than one unit type appears so array order is shown not to matter, the line-height form, and a key with no size.